In the family detail screen, the private helpers that apply to join a family and cancel a pending application carry a trailing "2" in their names. The suffix suggests an older or alternate version that does not exist, which is misleading to readers. They should have plain names that say what they do, with no change in behaviour.

In FamilyDetailFragment, the join-button branch for the "apply" case calls applyJoinFamily2. The CancelApplyCallback's onConfirm calls fragment.cancelJoinFamily2. Each helper forwards familyId to the same-named method on FamilyModel, applyJoinFamily or cancelJoinFamily, with a ResponseCallback. The "2" tells a reader nothing about how these differ from anything else. The same numbered-suffix pattern appears in several other screens (caressPet2/3/5, useMedal2, searchFamily2), so I am cleaning them up together, one consistent rename per file.

I am renaming rather than inlining the helpers into their callers. The callback classes reach into the fragment, and keeping small named methods keeps those call sites readable. The new names match the FamilyModel methods they wrap. Kotlin resolves the unqualified names to the fragment's own members, so there is no clash. Every call site in the file has to move in step: the `else` branch of the button handler and CancelApplyCallback.onConfirm. Anything else referring to the old names still needs a search. Nothing visible to users changes. A test would only need to confirm that confirming cancel and tapping apply still fire the matching FamilyModel requests with the same familyId.